Sharing a PowerPoint file (.ppt or .pptx) from the app sends the share intent with no MIME type. Receiving apps then cannot tell what the file is. PowerPoint files should be shared with a proper PowerPoint type, as PDF, Word, Excel and text files already are.

Right now the share helper adds FLAG_GRANT_READ_URI_PERMISSION and picks the MIME type from a chain of fileType.matches() checks covering PDF, Word, Excel, CSV and text. The comment even names ".ppt" as an example of a type that leaves the MIME type unset, so PowerPoint falls through every branch. The simplest fix is one more branch in the same chain, matching ".ppt" or ".pptx" and setting the type from a new string resource, ppt_type. I reuse the existing pattern rather than changing the lookup scheme. Like the other entries, matches() treats "." as any character, so the check accepts any character before "ppt". That behaviour already applies to every branch.

The ppt_type string has to exist in the resources. I'll use application/vnd.ms-powerpoint for both extensions, the same way the Word and Excel branches each share one type across two extensions. The comment should also stop naming ".ppt" as unlisted. The share test should share a .txt and a .pptx file and check that each send intent carries text/plain and application/vnd.ms-powerpoint respectively, along with the content URI scheme, the provider authority and the file name.